The doutu (meme) collection and recommendation presenters no longer fit the shared presenter base and callback contract. They still report results through the old result callback name, read a loading field directly, and declare a page-info subtitle as nullable. The wanted outcome is for these data sources to compile against the updated base classes and to notify listeners in the same way as the rest of the expression panel.

Right now DoutuCollectionPresenter reports each outcome through callback?.onLoadResult. That covers the case where hasNext is false (state 0), no network (state 1) and a null collection (state 99). Its guard against double loading reads the isLoading property. The expression panel's listener interface now exposes onLoadFinish, and ExpressionDetailPresenter is moving onto DoutuPresenter with the new name. So every call site has to follow, or nothing compiles. I'll rename the calls to onLoadFinish and keep each success flag exactly as it is now: true for state 0 and state 99, false for no network. I'll also replace the direct isLoading read with isDataLoading(), which the base probably provides. A blind rename could flip a flag, and then the detail page would append recommendations when it shouldn't, so I'll check each flag as I go.

The listener classes tied to this presenter need the same rename: CollectionImageListener, TagPictureLoadCallback, TagSummaryRequestListener, and RecommendDetailPresenter too. getPageInfo's override changes its middle Triple element to a non-null String so it matches the base signature. Branch 4 already supplies a real string, though I should confirm the remaining branches do. A test should pin that each early return sets the expected state and reports the matching success value, and that a call made while loading is still ignored.